When the stored "realname" value is something other than "Adult", "Child" or empty, the pay-limit check returns silently and the caller never gets a reply, so payment hangs. Unrecognized values should produce a failure reply reporting a data-format error that includes the offending value.

Right now the method reads the "realname" preference and handles three cases. "Adult" and "Child" both go to AccountApi.fetchRegionAccount with the dialog's callback. An empty string fails through onPayFailed with USER_NOT_REAL_NAME. Any other value falls through with no branch at all, and the existing comment even says it returns without any reply. Whoever is waiting on the pay-limit result probably waits forever. PayLimitDialog.accumulatedAmount is still set before the branching, so it holds this call's amount in every case.

I'll add a final else that calls onPayFailed with ErrorCode2.DATA_FORMAT_INCORRECT. The message is the code's own message followed by a colon and the raw regionInfo, so the bad value shows up in the report. I'm reusing the existing error code and the same onPayFailed path the empty case uses, rather than treating unknown values as "Adult" or as unverified. Guessing the age group would be wrong, and USER_NOT_REAL_NAME would hide the real cause. The outdated part of the comment goes. A test should cover an odd value such as "Teen", check that onPayFailed fires with DATA_FORMAT_INCORRECT and the value in the message, and confirm the other three cases behave as before.